Stream-parcelable models implement their serialization hook under two names. Java classes override writeToSerializer, while Kotlin classes override writeToParcel(Serializer), which reads like Android's writeToParcel(Parcel, int). Implementers should all override one clearly named method, so the write side is unambiguous and consistent.

CustomImage currently overrides writeToSerializer and writes title, subtitle and url, then image and meta. Its constructor comment says reads follow the order of writeToSerializer. Genre and Meta use the same name. The Kotlin subclasses (GradientPoint, PhotoPoll, PollTile, SearchParams and others) override writeToParcel(s: Serializer) instead. That sits uncomfortably next to Parcelable's writeToParcel(Parcel, int), which a class like PushSettings has to implement too. I'm renaming the abstract hook in Serializer.StreamParcelableAdapter to serializeTo and updating every override. I'm doing a rename rather than aliasing the old names, because keeping both would leave the confusion in place.

In CustomImage, only the method name and the comment that points at it change. The write order stays exactly the same, so existing serialized data keeps reading correctly. I still need to check callers across the project. PollFilterParams still calls super.writeToParcel(s), which probably has to become super.serializeTo(s), and unrelated helpers like StatisticHolder.writeToSerializer are not overrides. A round-trip test should pin down that CustomImage serializes and deserializes back to equal fields.